Code that reads elements from the VideoPlayback collections mSubActionRelationalDTO and mDataSetDTO still wraps each get() in a cast to NoticeInfo or DataSetDTO, even though the element types are known. There are also redundant null casts in a few calls. This clutters the preview, content-play, background-update and tracker-loading code and hides the real types. The goal is to read elements directly, with behaviour unchanged.

In PreviewLoadTask the loop walks videoPlayback.mSubActionRelationalDTO, casts each get(i) to NoticeInfo to compare its title with mTrackableDTO.objectId, then casts again to assign noticeInfo before breaking. Those casts only make sense if the list is declared raw or with a wider element type. Since the sibling files are dropping the same casts, I expect these lists are probably now declared with concrete element types, NoticeInfo and DataSetDTO. With that, get(i) already yields a NoticeInfo and both casts can go.

The match logic, the size() > 0 guard and the break on the first match all stay as they are. Only the static typing changes. The same cleanup applies in ContentPlayTask, BackgroundUpdateTask, LoadTrackerTask and VideoPlayback. The explicit null casts passed to DownloadManager.getInstance and setListener are also dropped, which only compiles if neither method is overloaded in a way that makes a bare null ambiguous. That still needs a check. A test only needs to show that the first element whose title equals objectId is picked and that the code compiles without unchecked warnings.